Every time the video banner item is re-bound or unbound, its old target-visibility subscription is disposed but stays behind in the view model's disposables bag. The bag keeps growing with dead entries over a long-lived screen. Each rebind should leave only its live subscription in the bag.

Right now, on bind, VideoBannerItem calls dispose() on any previous targetVisibilityDisposable. It then subscribes to observeTargetVisibility() with a TargetVisibilityAction, stores the result and adds it to viewModel.disposables. The unbind path also only calls dispose(). A disposed Disposable is not taken out of a CompositeDisposable just by being disposed, so every bind/unbind cycle leaves a dead reference in the view model's bag for as long as the view model lives. A RecyclerView item that rebinds often makes this grow.

I plan to use viewModel.disposables.remove instead of dispose() in both places. Assuming disposables is an RxJava CompositeDisposable, remove also disposes, so the old subscription still stops and the bag entry goes away. The card registration fragment already removes its linkage subscription from viewModel.disposables on detach, so this follows the same pattern. The null case stays a no-op. The unbind path still nulls the field afterward. I'll also collapse the subscribe-store-add sequence into one expression.

A test should pin down two things. After repeated bind/unbind, viewModel.disposables should hold at most the current subscription, and the previous subscription should be disposed.